When a TQL query for test cycle IDs has two or more conditions on the same joined field, the generated SQL joins that field's table more than once without an alias, so the query is invalid or ambiguous. Such queries should work, with each needed table joined only once no matter how many conditions refer to it.

Right now, building the query in TestCycleIdRetrieverDataAccessor starts from TRACE_LINK inner-joined to TEST_PLAN. It then walks the conditions, and for each one whose full field name is in joinMap it applies that join function to fullQuery. The function changes fullQuery in place, and its return value is ignored. There is no memory of what has already been joined, so two conditions on the same field, for example two label filters, apply the same innerJoin twice. The query then holds the same table twice with no alias, which the existing comment already notes. Aliasing each join is one alternative, but the where clauses refer to the unaliased table's columns, so a second alias would mean rewriting them. Both conditions are meant to apply to the same row anyway.

So I'll keep a set of full field names that have already been joined and apply a join only when Set.add returns true, meaning the first time that field appears. The where clauses still run for every condition, and the first condition on a field still adds its join before its where clause. I'll update the comments to match. A test should put two conditions on one joinable field and check that the SQL holds exactly one join for that table and both where predicates.